When the death penalty is on and a player dies, the handler resets max health and also sets current health back to full. A dead player then has nonzero health, and the server ignores the respawn. Health should stay at zero on death but never exceed the new maximum.

Right now, when ModConfig.COMMON.deathPenalty is enabled, the death handler sets the max-health base value back to DEFAULT_MAX_HEALTH. It then calls m_21153_ with DEFAULT_MAX_HEALTH outright. The intent was to pull current health down when a bonus had pushed it above the new maximum. But the call also raises a dead player from zero back to full. A player who is alive again by health is one whose respawn the server ignores. The fix is to clamp, not overwrite. I take the lesser of the current health (m_21223_) and DEFAULT_MAX_HEALTH. That lowers health that is too high and leaves zero as zero. I'm not dropping the call, because health above the new maximum is the case it exists for. I'll reword the comment so nobody changes it back.

The tests that expected "20.0 of 20.0" right after death now need to expect "health 0.0 of 20.0". That applies both to the plain death status check and to the damage-cancelled-before-respawn check. After respawn, hurting by 5 and healing by 2 should still give 17.0 of 20.0. The config test that respawns a player who never died should now die first, so that it exercises a real respawn. That test still checks for empty modifiers and a zero bonus in the data.